When a download's first size check fails, for example because the server is down, or a running download fails partway, the item is not left paused. It cannot simply be started again and may keep reporting progress. A repeated start also spawns a second task. Failed downloads should stay paused and restartable.

In mSGSTART, every ACTION_START builds a new InitThread for the FileInfo and hands it to the pool. Nothing checks mTasks first, so tapping start on a file whose task is still running creates a second task. I skip the start when the task in mTasks for that classId is not paused and still has its timerTask. A paused or finished task has no timer, so it can be started again. When the InitThread's size probe throws, the catch only prints the stack trace. The stored status stays whatever it was, so the row is neither running nor paused. I write status 2 there through ThreadDAOImpl, the same state a paused download has.

DownLoadTask needs the matching change. A failed transfer marks itself paused and cancels its timer. cancelTimer must tolerate being called twice. A reply other than 206, or 200 for a download starting at 0, such as 416 for a range starting at the file's end, must count as a failure. A test should cover two cases. First, stopping the server before the probe leaves status 2. Second, restarting a task saved at its end leads to a new task whose timerTask becomes null.